Several spots in App still reach into Guava, the job queue library, Koin and Optional through internal members with unclear names, such as params arrays grown by hand, raw fields set on a configuration object, and a lock held on Koin's global context. The same habit shows up in other screens. The code is hard to read and review, and it will likely break on any library upgrade. The wanted result is that these places use each library's documented public API, behave exactly as they do now, and leave the same analytics events, job settings and dependency setup.

App builds two error events in the AppsFlyer callbacks, "Install Data Error" and "Deeplink Error", in a roundabout way. Each allocates an eight-slot array and checks whether a required size of 2 exceeds it, which it never does. It then calls `b_2.h` on the key and value, writes the key into slot 0 and the value into slot 1, and passes the array with a count of 1 to `m_2.c`. The result is a single-entry immutable map. `ImmutableMap.of("error", errorMessage)` and `ImmutableMap.of("error_att", errorText)` say the same thing directly. The preview size check is a similar case: `getPreviewSize()` returns an optional-like value read through `c()` and `b()`. I'll use `isPresent` and `get()`, and the stored size will still be replaced only when a value is there.

The one edge case I want to think through in the maps is a null message. `ImmutableMap.of` rejects null keys and values. The current `b_2.h(key, value)` call runs before the map is built and is probably the same null check, so behaviour should not change. I still need to confirm what AppsFlyer can hand us as `errorMessage`.

`initJobManager` creates a bare configuration object and sets single-letter fields on it: the context, a logger, the numbers 1, 3, 3 and 120, and then a queue factory, a network utility and a timer only where nothing was set. It also compiles a regex and throws the result away. The job queue's public `Configuration.Builder` covers all of this. It takes the context, a `CustomLogger`, `minConsumerCount(1)`, `maxConsumerCount(3)`, `loadFactor(3)` and `consumerKeepAlive(120)`, and `build()` fills in the same defaults. The risky part is mapping each raw field to its builder method. The numbers have to reach the same settings, min 1, max 3, load factor 3 and keep-alive 120, or the job throughput changes without anyone noticing. The discarded `Pattern.compile` call has no effect, so I'll drop it. The logger body stays as it is, including `isDebugEnabled()` returning true.

`initKoin` repeats Koin's startup sequence by hand. It takes a lock on the global context, registers the application under it, and then runs a declaration that checks the log level, logs "declare Android Context", and registers the context through a branch that can never be false because `this@App` is an Application. The declaration then optionally times module loading at INFO level, and finally `a()` is called. `startKoin { androidContext(this@App); modules(modules) }` does the same registration and loading under the library's own lock. I'm choosing it over keeping a cleaned-up copy of the internals, because the internals are exactly what breaks when Koin changes. We lose our own timing log, but Koin probably logs module loading itself at INFO. The module list and the server URLs built before it stay the same.

Beyond this file, the same cleanup applies elsewhere. OpeningActivity's branch error map needs the same treatment, ShopListActivity should use the map builder, RecordVideoActivity should use the EventBus builder and its register, post, postSticky and unregister methods, and Contact's `toString` should use `MoreObjects`. Here, the imports for the old helpers go and imports for `ImmutableMap`, `Configuration`, `CustomLogger`, `startKoin` and `androidContext` come in. I still need to check whether `Arrays` and `Pattern` are used anywhere else in the file before removing those imports. `hm.h_2` and the `pf` imports stay.

Tests should check that each error event carries exactly one pair: "error" with the message, and "error_att" with the deep link error text. They should also show that the job manager's configuration reports min 1, max 3, load factor 3 and keep-alive 120 with a non-null queue factory, that Koin starts with the application context and resolves something from each of the six modules, and that the stored preview size changes only when the provider has a value.